The grid adapter that shows items two to a row no longer matches the rest of the project. The image loader is now called through its readable API, `ImageLoader.getInstance().displayImage`. The item model's fields have also been renamed, so this adapter still uses the old unclear loader calls and the old field names. Every pair adapter should load images and set titles from the model under its current names. The result must be the same on first inflation and on recycled rows, with all eight images and both titles rebound for each position.

Right now `DualItemAdapter.getView` loads images in two ways. When it inflates a fresh row, it sizes eight image views and loads each through `MainActivity.imageLoader.a().a(url, view)`. It then sets two description labels from `first.title` and `second.title`. When it gets a recycled row, it reads the `GridHolder` from the tag and makes the same eight loads through the fully qualified `com.a.a.b.f.a().a(...)`. Then it rewrites `titleLabel` and `priceLabel`. The image sources are `firstImageUrl` through `fourthImageUrl` on the left and right items, and I don't know what the single-letter method names stand for.

Two things have moved elsewhere. The loader is now used as `ImageLoader.getInstance().displayImage(url, view)`, and the other adapters (`ProductGridAdapter`, `WaterfallAdapter`, `ProductListAdapter`, `StaggeredGridAdapter`) already call it that way. The item model's fields have also been renamed, and those adapters now read `title`, `price`, `likeCount`, `height` and `width` where they used to read other names. This file still uses the old names for both the loader and the fields, so it has to follow.

Here is how I map the old fields to the new ones. `firstImageUrl` becomes `brand`, `secondImageUrl` becomes `title`, `thirdImageUrl` becomes `originalPrice` and `fourthImageUrl` becomes `price`. The description text moves from `title` to `imageUrl`. I'll be honest that these names read oddly against their use here: a field called `brand` feeds an image view, and one called `imageUrl` feeds a text label. I still need to check the model to confirm that each new name holds the same value the old one did. If it doesn't, the displayed content changes, and that is a problem to fix, not something to accept. I apply the same mapping in both the inflate path and the recycle path so the two cannot drift apart.

For the loader, the inflate path keeps going through `MainActivity.imageLoader`, now with `getInstance().displayImage`. This assumes that static field is typed as the loader class; that is probably the case, since `ProductGridAdapter` calls it the same way. The recycle path has always used a fully qualified name, so I keep that style and write `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage` rather than adding an import. Java has no import aliases, and I want this edit to touch only the calls themselves. I could route the recycled path through `MainActivity.imageLoader` as well, but that is a separate cleanup that would change how the two paths differ.

The edge case that matters is recycling. The existing comment says a recycled row must rebind every image and both titles, or the previous pair's content stays on screen. So all eight holder views must get a new load: `imageMain`, `imageArrow`, `imageSecondary`, `imageShare`, `imageBadge`, `imageFavorite`, `imageIcon` and `imageCover`. Both labels must be reset too. I also keep the left/right pairing intact. `first` goes to `imageMain`, `imageSecondary`, `imageBadge`, `imageIcon` and `titleLabel`. `second` goes to `imageArrow`, `imageShare`, `imageFavorite`, `imageCover` and `priceLabel`. The layout sizing and the listener rebuilding stay as they are.

A test should bind a row freshly and then bind it again as recycled for a different position. It should check that each of the eight image views receives the field the mapping assigns from the correct side. It should also check that the two labels show the new position's values rather than the old ones. A good way is to give the left and right items distinct values in every field, so a swap between sides or between slots shows up at once.